When a user adds a new honour category on the graduation edit screen and picks photos for it, the photos are not kept, because new honour rows start without an image list. Photos chosen for a new row should stay attached to it and be submitted.

In the content branch (view type 4), `convert` reads the item's data straight away, but a freshly added honour row carries a null `imageList`. The picked photos are meant to be stored in that list, so with a null there is nowhere to put them. They are probably lost, or the picker code fails on the null. Rows of type 5 are also built positionally with nulls in several places in the activity. Because of that, I initialise `imageList` to an empty mutable list in the adapter when it is null. This covers every construction path without hunting down each call site. The check also guards `item` itself against null. Rows that already have a list are left untouched.

The model now exposes `isNew` as a property, not a function, and its type argument is named `type`. So the `image_delete` visibility expression needs to read `item?.isNew`, and the activity's `TYPE =` arguments have to change as well. The `setGone` calls keep their existing conditions.

A test should add a new honour row, pick photos, and check that they display and reach the submit payload. It should also confirm that existing rows keep their images.